Animations started by the animator helpers keep running after the screen holding the animated views goes away. They keep touching detached views and holding references to them. When any of the animated views leaves its window, the animation should stop, so nothing runs on for a screen that is gone.

AnimatorUtils builds and starts animators for views. Its pre-draw helper slides a view up from one height below and grows p to hold the overshoot. Nothing links those animators to the lifetime of the views. If the activity or fragment is torn down mid-animation, the animator keeps firing updates against views that are no longer attached. I want a small helper that takes the animator plus the views it moves. It registers one View.OnAttachStateChangeListener on each view and cancels the animator in onViewDetachedFromWindow. It returns the animator so callers can chain start(). Cancelling on detach of any single view is deliberate, since a partial animation on a half-gone screen is pointless.

Call sites that start animators probably need to wrap them with this. The listener is never removed, so a view that reattaches and later detaches would cancel the animator again. That is harmless on a finished animator but worth checking. A test should detach a view mid-run and assert that the animator is no longer running.